The app has a composable splash screen, but no activity shows it, so at launch the user never sees it. The launcher should display the splash, then open the main screen with the configurable site, and close the splash so pressing back does not return to it.

The file currently defines only the SplashScreen composable. It takes an onFinish callback that it probably calls after its delay, but no Activity hosts it, so nothing at launch can display it. The new MainActivity, which loads the URL that UrlConfigManager resolves into a WebView, needs something in front of it. I'm adding a small ComponentActivity next to the composable. It calls setContent with SplashScreen, and the onFinish lambda starts MainActivity through an explicit Intent and then calls finish(). Finishing matters because it takes the splash off the back stack. I'm reusing the existing callback so the timing stays inside SplashScreen and the activity doesn't set up its own timer.

The manifest probably needs a look so that SplashActivity becomes the launcher entry and MainActivity is still declared. The tests should pin down a few things. Nothing should start at 1999 ms. MainActivity should start at 2000 ms, and the splash should be finishing by then. If the splash is destroyed early, nothing should open, which depends on how SplashScreen cancels its delay.